The generated data-binding classes, SingleImageBinding among them, override base methods with opaque names like S0, V0, X0, a1 and v0. That makes the rebind lifecycle hard to read and maintain. These members should carry their standard data-binding names, consistently across all binding classes.

In SingleImageBinding, S0 applies the click listener, V0 reports whether dirtyFlags is non-zero, and X0 sets dirtyFlags to 2 and then calls a1. The setter ORs in bit 1 and then calls v0 followed by a1. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, but the names hide that. The fix is a pure rename of the overrides and calls: executeBindings, hasPendingBindings, invalidateAll, and notifyChange then requestRebind. The bodies, the flag values and the call order stay as they are.

This can't be done one file at a time. These methods are @Override members and calls into the base class, so the base binding class has to change too. So do the sibling bindings, such as ServiceItemBinding3, MainAppBarBinding and SubtitlesBinding, and any callers of the old names. Comments that still mention S0 or X0 probably want updating. A test should check that setting the listener still marks bindings pending and that invalidateAll triggers a rebind that applies the listener.